The hotspot tagging flow has no way to list the captured frames for the user to pick from, or to offer the names a hotspot can be given as chips. Both lists are needed so a user can select a frame, report that selection to the overlay, and then name the hotspot. Without them, hotspot tagging cannot be completed in the SDK.

JavaViewHolderFactory maps layout ids to holders. It already covers the hotspot tagging frame, angles, backgrounds and the focus-shoot layouts, but it has no branch for a frames list or a name-chip list. I am adding two adapters on top of GenericAdapter: one lists Image items under item_hotspot_frames, the other lists HotSpotName items under item_hotspot_name. Both pass their view types to JavaViewHolderFactory.create, so the factory needs matching branches, or those layouts will not get a holder. Reusing the factory keeps these lists consistent with every other adapter. Writing holder logic inside each adapter would split that pattern.

The frames holder takes overlaySelectionListener as well as listener, because a selected frame has to report itself to the overlay. The name holder only needs listener. The create overload the frames adapter calls must pass the overlay listener through. I still need to check how that listener is treated on the call without it, and to add the two layouts and holder classes. A test should confirm that each of the two layout ids gives its holder type.